On the home screen, the smart-routing trigger fires, but nothing shows up for the user. The callback that should bring up the prompt is an empty placeholder, so users are never asked whether they like the app. The prompt should appear as a dialog over the home screen. Answering "yes" should take them to the app's store page. Answering "no" should lead to the feedback step. "Not now" or back should close it and return them to home. Incident details and topic navigation can stay as they are for now.

HomeDestination hands HomeScreen a set of callbacks, and onShowSmartRoutingDialog is an empty lambda under a comment saying the prompt will be wired in later. HomeScreen already takes observeSmartRoutingTrigger from the dependencies. When the trigger fires, the call goes nowhere. The building blocks for the prompt probably already exist in the smartrouting feature: an entry point with yes/no/not-now callbacks and a negative-flow dialog. What is missing is a host that puts them on screen.

I'm making a small SmartRoutingDialog composable in the smartrouting feature. It wraps those pieces in a Compose Dialog and takes a single onClose. The yes/no/not-now branching and the store intent live there, with a market:// link and a fallback to the web store URL when no handler exists. HomeDestination then only has to track whether the dialog is showing. That is a remembered mutableStateOf flag: the trigger sets it true, and onClose sets it false. I considered pushing a navigation destination through navState, but a modal prompt layered over home doesn't belong on the back stack. A local flag also keeps this file as thin as its other callbacks. The flag uses plain remember, so a configuration change will drop an open prompt. The inner negative-flow step uses rememberSaveable and survives. I'm noting that difference, and it may need revisiting.

Incident details and topic pages stay stubbed, so I'm trimming the comment to name only those. A test should check three things: firing the trigger shows the dialog, "not now" and dismissal both hide it, and "no" switches to the negative flow instead of closing.